Some user-facing strings read like raw resource keys instead of sentences. The deposit step says "Deposit money unit: 199" where it should show the price as "HK$199". The refund confirmation says "Return deposit" where it should ask "Refund your deposit?". Debt reminders, academy prices and load-failure toasts have the same problem. The texts need to read naturally, and the tests need to check the new wording.

The deposit test currently waits until the verification screen's decor view contains "Deposit money unit: 199", then asserts the same. Later it expects the refund confirmation dialog to contain "Return deposit". Both strings look like placeholder or key-style copy. Once the strings resources change to proper wording, these assertions stop matching. So I update the await predicate and the assertion to "HK$199", and the confirm-dialog check to "Refund your deposit?". The await condition and the assertion after it must use the same text, or the await times out before the assert runs.

Other tests need the same copy fixes: the VN debt reminder, the HK academy price rows, and the "Loading failed" toast. I could match on substrings like "199" to make the tests independent of copy, and one later check already does that. But pinning the full user-visible text is the point here: the test should fail if the awkward wording comes back. I leave the flow, including the picker, the refund click and the isFinishing wait, unchanged.